The generated message classes, PutNotificationSettingRequest among them, no longer compile against the current Message interface in the jp.co.panpanini runtime. They still override members the interface no longer declares. The classes need updating so the generated models build, encode and report their size again.

Right now PutNotificationSettingRequest marks its unknownFields constructor property as override. It also supplies size through an overriding getProtoSize() function. The runtime's Message now appears to expect protoSize as a property and no longer declares unknownFields. Both overrides therefore break compilation. The class still needs unknownFields for its own marshalling and size logic, so I keep it as a plain val with the same emptyMap() default rather than dropping it. I turn the size method into an overriding val protoSize whose getter calls protoSizeImpl(). A getter recomputes on each access, as the method did. A backing field would compute the size once at construction for every message, even when nobody asks for it.

The same pattern repeats across many of the other generated classes, so most of them need the same two edits. Some call sites elsewhere also probably need to follow runtime API shifts, such as UnknownField size and writeMap entry builders. Tests should check three things: everything compiles, protoSize matches the length of encode(), and unknown fields survive a decode and re-encode round trip.